In the category tab layout's tab-selection code, the selected tab is held in a local variable called `tabAt1`, which reads like a typo beside `tabAt`. It makes the styling logic hard to follow. It should get a name that says it is the selected tab, with behaviour unchanged.

Selecting a position moves the ViewPager2 to that item. It then loops over every tab in the vertical tab layout. For each index it fetches the tab, and it also fetches the tab at `position` into a local named `tabAt1`. A tab equal to that one gets text size 12 and fake bold; every other tab gets size 10 and no bold. The name `tabAt1` says nothing about its role and is easy to confuse with `tabAt`. So this is a pure rename to `selectedTab`, matching similar naming cleanups elsewhere in the project.

I am keeping the structure exactly as it is. That includes the lookup of the position tab inside the loop and the second `getTabAt(i)` call for the paint, even though hoisting or reusing `tabAt` looks tempting. Touching either would go beyond a readability cleanup. No behaviour changes, so existing tests and manual checks of tab styling should still pass.